The overlay paint panel is supposed to keep its paint graphics set to yellow in the background, but today that only happens at most once: if the graphics aren't available yet at that moment, it gives up for good. Any later change to the colour is never corrected. Its start/stop handling is also tied to the panel being added to and removed from a window. I want the panel to keep re-applying yellow on a regular interval for as long as it exists, whether or not the window is shown, disposed or reshown.

Right now `JcCOverlayPaintPanel` holds a `JcThread` built from `runPaintThread`. It starts it in the constructor, starts it again in `addNotify`, and calls `stopNotify` in `removeNotify`. But `runPaintThread` itself is not a loop. It sleeps 300 ms, fetches `getPaintGraphics()`, returns if that is null, and otherwise queues one `setColor(Color.YELLOW)` on the EDT. So each start does at most one colour set. If the graphics happen to be null on that single pass, nothing ever sets the colour. The add/remove hooks only matter around window lifecycle, and I would have to check `JcThread` to know how `runInNewThread` behaves when the constructor and `addNotify` both call it.

I'll drop the `JcThread` field and both notify overrides. Instead the constructor starts a daemon thread through `JcUThread.startDaemonThread(getClass(), ...)`. `runPaintThread` becomes an endless loop: sleep 300 ms, get the graphics, `continue` on null rather than return, otherwise hand the `setColor` to `SwingUtilities.invokeLater`. The colour change stays on the GUI thread, because the GUI thread paints and clears through the same graphics object. A daemon thread won't keep the JVM alive. I'm not tying it to add/remove anymore, so dispose-and-reshow needs no special handling. The cost is that each panel instance keeps one such thread running for the rest of the process. The `JcThread` import goes away; `JcUThread` is still needed.

A test should build a panel, wait a few intervals, and check that the paint graphics colour is yellow. It should set a different colour and confirm it returns to yellow within roughly one interval. It should also cover a null first result from `getPaintGraphics()` followed by a real one, and confirm that case still ends up yellow.